The user list presenter's view callbacks are misnamed. The methods the presenter calls from each request's onFinished hook are named as if they fire before the request starts (onTopDepartmentsStart, onUsersLoadStart, onOrgsLoadStart), and their Chinese doc comments say the same. In fact they fire when loading ends. Implementers such as the conference multi-view already stop refresh and load-more spinners in these methods, which reads as a bug to anyone going by the names. The callback names and comments should state that loading has finished, so the code means what it says.

The presenter subscribes with a BaseObserver for the top-level departments, department users, organisations and paged user search. In each observer's onFinished override it calls a view method whose name ends in Start: onTopDepartmentsStart, onUsersLoadStart or onOrgsLoadStart. The UserListView interface documents these with comments meaning "callback before the request". So the contract claims a start event while the call site delivers a finish event. The behaviour is already correct and only the naming is wrong. The implementer in ConferenceMultiView calls finishRefresh and finishLoadMore in these methods, which only makes sense at the end of a load.

I could add real start callbacks and keep the finish logic somewhere else. Nothing needs a start notification today, though, and that would widen the interface for no caller. Renaming to onTopDepartmentsLoadFinished, onUsersLoadFinished and onOrgsLoadFinished fixes the mismatch in place. I also change the Chinese comments to say "request ended", and I update the interface-level note that says department-user loads and searches share the users callback, because both the list load and the paged search still route to onUsersLoadFinished.

This breaks the interface for every implementer, so each anonymous UserListView has to be renamed in the same step. ConferenceMultiView is one of them, and I still need to check the project for others. The method bodies keep their current logic; the empty top-departments handler stays empty. A test should check that each request's completion invokes the matching finished callback. It should also check that both user paths, department load and search, end in onUsersLoadFinished, so the spinners always stop.